The view binding classes for our layouts, such as the team AV chat item, the AV chat surface layout, the message translate and voice-to-text items and the map activity, still depend on a binding interface and a child-view lookup helper that live in an odd, unclear package called `unnamed`. They should use the standard AndroidX view binding library, like every other Android project does. That way these classes build against a maintained dependency, and we no longer carry a private copy of that API. The behaviour must stay exactly the same, including how a missing view is reported.

Right now `TeamAvchatItemBinding` implements `ViewBinding` imported from `unnamed`. It resolves each of its seven required children with `ViewFinder.findChildViewById(rootView, id)`: avatar, notify and state text, volume bar, mute image, nickname and the `NERtcVideoView` surface. It walks them in order inside the labelled `missingId` block and breaks out on the first null, so `id` holds the first absent view. The comment notes that the surface is checked last, so if both it and an earlier view are missing, the earlier one is reported. The sibling bindings follow the same pattern.

The AndroidX artifact provides `androidx.viewbinding.ViewBinding` with the same role. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup, and it is generic, so the typed assignments here compile without casts. The voice-to-text binding already casts explicitly, and those casts can stay. I switch the two imports and rename the call sites. I leave the lookup order and the `missingId` control flow untouched, so the error for a missing id is unchanged. I considered keeping `ViewFinder` as a thin wrapper, but that keeps the non-standard package alive for no benefit.

This has to happen across every binding that imports from `unnamed`: the AV chat surface layout, the translate and voice-to-text message items, the map activity, and probably others. I still need to grep for any remaining `unnamed.` references. After that the `unnamed` sources can probably be deleted, and the Gradle module needs the viewbinding dependency (or `viewBinding` enabled) so the AndroidX classes are on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view, for example both the surface and an earlier child, fails with the earlier id, just as before.